The SDK's central root component, which routes messages between the payment view and its WebView, lives under a package and class name that say nothing about its role. Nearly every method on it is a single letter (`a`, `b`, `c`), with several overloads sharing one letter. The payment view presenter and the WebView clients that call into it read as a string of `messageRouter.a(...)` calls, so it is hard to see which call attaches a WebView, which registers a delegate and which sends a message. I want the component and its methods to have descriptive names, with no change in behaviour, so this code can be reviewed and maintained safely.

Today the presenter imports the root component from `com.selviren.mobile.sdk.a.a_2` and aliases it to `SdkRootComponent`. The alias gives the class a readable name in this one file, but every call on `messageRouter` still goes through unclear identifiers. `a(webView, category)` attaches the WebView. The no-argument `a()` sets up the fullscreen WebView. `a(PaymentComponents(...))` registers the component references. Fifteen `a(delegate)` calls in `registerDelegates` register delegates, and `a(message)` routes each outgoing message. `c(returnUrl)` validates the return URL. Which of these runs depends entirely on Kotlin overload resolution by argument type, so a reader cannot tell intent without checking parameter types. Changing one argument's type could also silently pick a different overload.

The root cause is the naming of the class itself, not anything in the presenter. Adding more aliases or comments at call sites would only paper over it, and every other caller would keep the same problem. So I want to rename the class to `SdkRootComponent`, move it into a `root` package, and give each method a name that says what it does. After that the import alias becomes a plain import. The presenter can call `attachPrimaryOwnedWebView`, `createFullscreenWebView`, `registerIntegrationComponents`, `registerDelegate`, `sendMessage` and `validateReturnUrl`. Inside the class, the private members are cryptic as well (`c_3`, `d_3`, `f`, `e_3`, `g`, `h`). The class comment about initialisation order refers to `f` and `e_3`, so those comments need rewriting in terms of the real controller names, or they stop making sense.

The main hazard is mapping each overloaded letter to the right new name. `a` has at least five instance overloads plus a companion-level `a()` that returns a device id. `b` means both "return the instance id" with no arguments and "prepare a new page" when given a WebView. `c` means both "destroy the WebViews" and "validate a return URL". I will go through each call site by argument type rather than by letter. The attach-then-fullscreen ordering before component and delegate registration has to be preserved, as the existing comment warns. Renaming must not reorder anything in `registerDelegates` either.

Other callers have to follow. `CommonSDKWebViewClient` and `BaseWebViewClient` call `b(view!!)` on page finish, which becomes `prepareNewPage`. `BaseWebViewClient` and `PaymentViewUrlOverrideClient` call the activity-and-URL overload of `a`, which becomes `openSandboxBrowser`. `HandshakeDelegate` uses the companion `a_2.a()` for the device id, which becomes `getDeviceId()`. `CommonSdkControllerPayload` reads `b()` for the instance id. The `SdkVariant` alias to `com.selviren.mobile.sdk.a.b` is a separate class, and I'll leave it alone here. Anything that refers to the class by its fully qualified name outside Kotlin source, such as keep rules or reflection, probably needs a look too, since the package changes.

I'm deliberately not touching behaviour. The `!!` on a null view in the WebView clients still throws, and the swallowed exception path the class comment describes stays as it is. Mixing fixes into a mechanical rename would make it harder to review.

Compilation catches most mistakes, but not a wrong overload mapping where types happen to line up. A test should pin down that the presenter attaches the WebView and creates the fullscreen WebView before registering components and delegates, and that every delegate is registered. It should also check that a message is routed whether or not an action type was found, and that `validateReturnUrl` returns null when the router finds no problem and the router's error otherwise.